The login entry screen has fallen out of step with the login screen contract and the fragment factories it launches, so the login flow no longer lines up with the rest of the module. It needs to pick the right fragment for each requested mode again, so that sign-in, sign-up and the combined screen open correctly.

On first creation, when savedInstanceState is null, the activity reads the "mode" extra and casts it to LoginScreen.Mode. It then picks a fragment: SIGN_IN_SIGN_UP and SIGN_UP get the is_phone_required flag, SIGN_IN does not. Each fragment is built through its companion create(). The screen contract's mode type is now LoginScreen.LoginMode, the combined case is called COMBINED, and the fragments are built through newInstance(). The sibling fragments are moving to the new names too: the toolbar config icon and the form's property setters. So I am aligning this dispatch with them rather than keeping aliases for the old names.

The non-null cast still throws if "mode" is absent. It will now also throw if a caller still puts the old enum type in the extra. Every place that launches this activity probably needs a look to confirm it sends LoginScreen.LoginMode. I also need to check that SignInFragment, SignUpFragment and SignInSignUpFragment really expose newInstance with these arguments. The when stays exhaustive over the three cases. Sign-in still ignores the phone flag. A test should launch each mode and check two things: that the right fragment is shown, and that isPhoneRequired reaches the sign-up and combined fragments.